When the upcoming-reservations screen is rotated or rebuilt while the date picker is open, the rebuilt picker breaks. Its date limits are lost, and picking a date no longer filters the list. After a rotation the picker should keep its limits on past and future dates, and the chosen date should still reach the screen.

Right now DatePickerFragment gets everything through init: the Context, the OnDateSetListener, and the noPastDates/noFutureDates flags, all held in plain fields. When the system recreates the fragment after rotation, it uses the no-arg constructor and never calls init. So in onCreateDialog the context and listener are null, and both flags read false. The dialog either can't be built or loses its limits, and a chosen date goes nowhere.

I'll store the two flags in the fragment's arguments bundle inside init, because the framework saves and restores arguments. onCreateDialog can then read them back with requireArguments. Context and listener can't go in a bundle. When context is null I'll take both from requireActivity, which assumes the hosting activity implements OnDateSetListener. UpcomingListActivity probably does, since onDateSet is on it, but other callers still need a look. The test should open the picker, recreate the activity, find the fragment by its "date_picker" tag, set a date, and press the positive button. It should then check that the list filters to the expected single booking.